The event-driven maps cache cannot join the app's event bus. Its bus field, its registration call and its subscriber annotation use types and methods whose meaning is unclear, and they do not match the Otto bus the rest of the app now injects and registers with. As a result the cache probably never hears the all-maps response. Its callback typing also still speaks of floor plans, while the callers hand it lists of map responses. The cache should register on the shared bus, receive the all-maps event, and type its pending callbacks around map responses, so that map loads reach their listeners.

Right now `EventMapsCache` keeps its bus in a field of an unclear type, `d_2`. In the constructor it calls `registry.inject(this)` and then `bus.b(this)`, and it marks `onAllMapsResponseReceived` with an annotation named `k_2`. Other classes are moving to `com.squareup.otto.Bus`, with `register`, `unregister` and `@Subscribe`. The main activity is one of them. Once the injected bus is an Otto `Bus`, this field and its calls no longer fit. Otto finds handlers by scanning for its own `@Subscribe` annotation, so the all-maps handler would also go unseen. I am switching the field to `Bus`, the call to `bus.register(this)`, and the annotation to `@Subscribe`. That puts this cache on the same bus as everything else. I am not adding a separate listener path, because the existing event flow through `AllMapsResponseEvent` already carries what the cache needs.

The second problem is the generics. `removeCallback` takes a `Callback<List<FloorPlan>>`. `findCallback` accepts a `Callback<List<MapResponse>>` but hands back and iterates as `Callback<FloorPlan>`, and the add path stores the result the same way. The loader-side callback delivers `List<MapResponse>`, so the floor-plan typing is simply wrong. I am moving these declarations to `MapResponse` and dropping the now-unused `FloorPlan` import. Matching is still by key through `equalsIgnoreCase`, and `pendingCallbacks` stays a list of raw `MapsCache.Callback`, so this typing affects compile-time checks only.

Ordering matters in the constructor. The comment already says the bus is null until injection runs, so `inject` must stay ahead of `register`. The DI graph probably has to provide an Otto `Bus` for this class. I still need to check that the provider and the component's inject method line up, and whether anything unregisters this cache.

A test should build the cache with a registry that supplies a real `Bus`, then post an `AllMapsResponseEvent` and confirm that a pending callback is invoked. It should also check that adding a second callback whose key differs only in case does not add a duplicate. Finally, it should check that the cache registers during construction and does not fail on a null bus.